The course store list breaks in two ways. When the server returns an empty "free" array or an empty paid array, the list stops updating and the pull-to-refresh spinner keeps spinning. Also, "load more" stays enabled or disabled based on the total items collected so far instead of what the last page returned, so paging misbehaves. Each response should update the list correctly. Parse failures should show the no-data state instead of leaving the screen stuck.

Right now the response handler merges the "free" array and valueJSONArray with mergeJsonArrays and calls toString on the result. The comment says the merge returns null when either input is empty, so toString throws. The catch only prints the stack trace. That skips stopRefresh, the adapter update and the load-more logic. I could rewrite mergeJsonArrays to handle empty inputs, but other code may call it and probably depends on its current behaviour, and that still needs a look. So I handle it at this call site. If freeValueJSONArray is empty I use valueJSONArray. If valueJSONArray is empty I use the free array. Otherwise I merge. When both are empty, the result is the empty valueJSONArray, which Gson parses to an empty list.

The paging check has a separate problem. It tests memberList.size(), which on later pages is the accumulated list, so 20 + 5 still counts as 20 or more and keeps load more on. I switch both comparisons to freeInfos.size(), the size of the page just received. A page with 0 items, or with fewer than 20, then turns load more off, and a full page turns it on. I update the comment to match. For exceptions that still happen, I call onNoData(requestCode) in the catch so the UI leaves its loading state. Tests should cover an empty free array, an empty paid array, both empty, a short second page turning load more off, and a malformed response reaching onNoData.